PolicyManager still logs through the old OmLog helper and imports EventCenter from the eventbus package. Other classes, such as ProvisionManager, AuthorizationManager and RoamingAlertManager, are moving to AppLog and to EventCenter in the broadcast package. PolicyManager should use the same logging class and the same EventCenter location, so the codebase stays consistent and builds once the old names are gone.

PolicyManager imports za.sollaRex.OpenMobile.Util.OmLog and calls OmLog.error and OmLog.info in three places. One is the IOException when closing the input stream, one is the "Returning policyids= " message, and one is the exception from parser.readXML. It also imports EventCenter from za.sollaRex.OpenMobile.eventbus. The classes changing alongside this one are consolidating on AppLog in the Util package and on EventCenter under the broadcast package. Before the move they imported EventCenter from two packages, bus and eventcenter. If PolicyManager keeps the old names, it probably stops compiling once those old packages and classes are removed. It would also keep reaching for a logger the rest of the code no longer uses.

The fix is a straight rename. Each OmLog call becomes the matching AppLog call with the same tag, message text, arguments and $NON-NLS comments, so log output should not change. That assumes AppLog keeps the same error and info signatures, including the three-argument error form. The other converted classes already use that form, but it still needs a check against AppLog itself. The EventCenter import changes only its package. I should still confirm that EventCenter in broadcast has the same API PolicyManager uses. There is no behaviour to test beyond a clean build and a check that no OmLog or old EventCenter package references remain anywhere.